This file leans on helpers and constants with one- or two-letter names, such as the error throwers, the remembered-slot sentinel, the layout-node setters, the content-scale options and the serial-kind constant. A reader cannot tell what a call does without opening its declaration, and several comments exist only to explain what a cryptic name means. I want these references to read by purpose throughout the file, with the matching declarations, tests and comments brought in line. Behaviour must stay exactly the same, including which exceptions are thrown and which content scale each mode yields.

Right now the code says things like `ArgumentErrors.r(...)`, `StateErrors.o(...)`, `EmptySlot.a`, `UiNodeOps.f`, `ContentScales.d` and `StructureKinds.b`. The behaviour underneath is plain. `r` throws IllegalArgumentException and `o` throws IllegalStateException. `EmptySlot.a` is the sentinel compared against `composer.rememberedValue()` to decide whether to build a fresh value. The `UiNodeOps` entries are the constructor and the setters for measure policy, composition locals, composite key hash and modifier. `StructureKinds.b` is the CLASS kind that `buildSerialDescriptor` rejects. None of that shows in the names. The comments paper over it with phrases like "reported through ArgumentErrors.r, which throws IllegalArgumentException", which is a sign the names are the real problem.

I'll treat this as a pure rename at the declarations and at every call site. Each name should describe its role: `fail` for the throwers, `marker` for the sentinel, `rememberComposableLambda`, `rememberSaveable`, `launchedEffect` and `rememberCoroutineScope` for the remember helpers, and named setters on the node-ops holder. The shared helper file already has the sentinel-based `rememberSaveable` logic and the one-key launched effect, and only their names change. I could keep the short names and add doc comments, or add descriptive aliases next to them. Both leave two vocabularies in the code and keep the explanatory comments alive, so I prefer a clean rename that lets the comments say what is true, for example "ArgumentErrors.fail" and "StructureKind.CLASS".

Both throwers ending up as `fail` is fine. They stay on different holders, and the holder name carries the distinction between IllegalArgumentException and IllegalStateException. Call sites that follow a thrower with `return null` or `return` keep that shape. I'm not touching control flow.

The risky spot is `resolveSpec`. The mode-to-scale mapping has to survive letter for letter: case 1 gives what is now `d`, case 2 and the default give `a`, then `b`, `c`, `e` and `f` for cases 3 to 6. I intend `d` as FillWidth, `a` as Fit, `b` as Crop, `c` as FillBounds, `e` as FillHeight and `f` as Inside. I still need to confirm that against how the constants are actually built. A wrong guess would silently change layout. The same care applies to the node setters. `f` must really be the measure-policy setter, `e` the locals, `i` the key hash, `c` the modifier and `b` the constructor. The duplicate-name message in `primitiveSerialDescriptor` goes through `ClassReference`, and the accessor I rename must still return the simple class name that ends up in the text.

Other code has to move with this. That includes the shared helper declarations, the locals holders (`AccessibilityManagerLocal`, `SaveableRegistryLocal`, `ComposeStringResources`), `BuiltinSerializers`, `ViewWeakMap`, `OnObservedReadsChanged`, `NodeOwnerLookup`, `DescriptorUtils` and `TopStartAlignment`. The tests that name `StructureKinds.b`, `SaveableRegistryLocal.a` and `ComposeStringResources.a` need updating too. Some single-letter members are left as they are, such as `hostState.b`, `builder.c` and `serializer.d().a()`. That is deliberate scope, and nothing should depend on them changing.

The tests should show that nothing moved. `buildClassSerialDescriptor` should still produce the CLASS kind with the builder's element count. `buildSerialDescriptor` given CLASS should throw IllegalArgumentException with a message mentioning buildClassSerialDescriptor. A blank serial name should still throw. `rememberState` should keep the same holder across recomposition and pick up the registry's default value. The snackbar host should still render the current data. I'd add a check on `resolveSpec` for every mode and for null, so that a mapping slip in the content-scale names fails loudly.